Screens import the Compose root wrapper from several places: theme.AppRoot, designsystem.AppRoot and app.composables2.AppRoot. That makes it unclear which root a screen actually gets, and theming or setup can drift between screens. Every screen, including the wind-down bundle selection fragment, should go through the single shared app root.

SelectWindDownBundleFragment builds a ComposeView whose setContent wraps everything in AppRoot imported from theme. Inside that root it collects playableState and subscribedState from quizViewModel. Other screens pull the root from app.composables2 instead, and at least one pulls it from designsystem. So which wrapper a screen gets depends on which import someone happened to pick. I want one canonical entry point, app.composables2.appRoot. It is lowercase, probably because the function is being renamed at its definition, which is also why the screens that already use app.composables2 still need their call sites touched.

For this fragment the work is only the import and the call. The trailing content lambda stays exactly as it is. Other call sites pass scopeProvider or extractSourceFilter, so I need to check that the appRoot signature still accepts those parameters. I also need to confirm it provides whatever the theme version supplied, such as colours and composition locals, so this screen looks the same afterwards. A build that compiles every migrated caller is the main check. After that, a quick visual pass on this screen is worth doing.